Robolectric UI tests that start MainActivity through ActivityScenario never close those activities. The details route test starts several per test (deep links, then a plain launch), and other test classes do the same. Activities left open after a test can leak state, screens and Compose hierarchies into later tests and make them flaky. Every activity a test starts should be closed once that test ends.

Right now the link helper returns the scenario from ActivityScenario.launch, but nothing keeps it, and the test that opens "Night Raid" launches MainActivity with the result thrown away. So every activity these tests start stays alive after the test. The compose rule is createEmptyComposeRule, which finds whatever activity is in front but does not own any of them, so it probably never closes them either. A later test can then see an older activity's tree. onAllNodes(...).onFirst() could pick a node from the wrong activity, and waitForText could match text that is still on screen from an earlier launch.

I keep each launched scenario in a list on the test class and close all of them in an @After method. I don't wrap each launch in use, because one test launches a deep link and then a second MainActivity while the first is still open, and I want both to stay alive until the test is done. Closing them in order is fine. The same list plus @After is needed in the auth, library and browse screen tests, and each launch call there also needs its scenario added to the list. The check is that each test still passes when the whole suite runs in one process, not only on its own.